The data-binding fields for the create-memory screen are named after the wrong views, which makes the screen hard to work on. The field called remindBeforeText holds the birthday day and month, anniversaryDateText holds the birth year, birthDateText holds the anniversary date, remindAfterText shows the remind-before label, and anniversaryLayout is the birthday section. Code that reads correctly turns out to be crossed, and code that looks crossed is correct. Each binding field should be named after what its view actually shows. What the screen does for users must not change.

The binding holds seven text views and four layouts. The activity and the binding implementation use them by name, and most of those names say something other than what the view holds. In save(), birthDayAndMonth is read from remindBeforeText, birthYear from anniversaryDateText, anniversaryDayAndMonth from birthDateText and anniversaryYear from anniversaryText. The inverse listeners confirm that these pairings are the real data flow. For example, the listener on birthDateText writes activity.anniversaryDayAndMonth, and dateLabelText writes alarmTime. The edit path shows the birthday section through anniversaryLayout and the anniversary section through reminderLayout. It also puts the remind-before value into remindAfterText. The code works, but every name sends a reader the wrong way.

The cause is the naming alone, so I will rename rather than add comments that explain the mismatch. A comment would leave every call site looking wrong. The new names follow the content. birthDateLayout, birthDateText and birthYearText cover the birthday section. anniversaryLayout, anniversaryDateText and anniversaryYearText cover the anniversary section. timeLayout and timeText hold the alarm time, remindBeforeLayout and remindBeforeText hold the reminder, and addAlarmText is the title that becomes "Save alarm" when an existing alarm is edited. Some old names, such as anniversaryLayout, birthDateText and anniversaryDateText, come back on a different view. That is the risky part, because a half-done update would still compile and would quietly read the wrong field.

I keep each view in the same constructor position and change only the parameter name and the field it lands in. The first layout becomes timeLayout, the old anniversaryLayout slot becomes birthDateLayout, the old remindBeforeText slot becomes birthDateText, and so on. That way the implementation's call into this constructor probably needs no reordering. I still need to check that the views it passes line up with the new names.

The activity has to change too: the title text, both visibility toggles, the remind-before label and all four reads in save(). The hunk at line 384 probably needs the same treatment. In the implementation, the inverse listeners get names after the field they write, such as birthDayAndMonthInverseListener and alarmTimeInverseListener, and they point at the renamed views. The sunrise/sunset binding's title field becomes addAlarmText as well, to keep it consistent. Layout XML ids and any other screen that uses these bindings probably need a look.

A test should check that nothing changes for the user. Saving a birthday with a day, month and year stores those values, and the same holds for an anniversary. A missing year that was stored as 1970 shows as empty when the alarm is edited. Editing an existing alarm shows the correct section, the "Save alarm" title and the remind-before label in the right field.